The observers import and cast to `okhttp3.l0_2`. It is unclear what that name refers to, and OkHttp's response payload type is `ResponseBody`. These observers, starting with `BottomSheetDialog2Observer`, should refer to OkHttp's real public type so the code reads clearly and compiles against the library.

Today `BottomSheetDialog2Observer` dispatches on a branch fixed at construction. One branch casts the payload to `CoverageAreaNamesResponseDto` and passes it to `onSearchResultsLoaded`. The default branch casts it to `okhttp3.l0_2` and passes it to `onLocationResponse`. `l0_2` is not a name a reader can map to anything in OkHttp's public API. That stream carries a raw HTTP body, so the right type is `okhttp3.ResponseBody`. I'm only renaming the import and the cast, not changing the dispatch. I'm not widening the cast to `Object`, because that would hide a mismatch instead of failing fast with a ClassCastException.

The same odd import appears in many sibling observers: `BottomSheetDialogObserver`, `TransactionDetailsObserver`, `HomeV2ChangeListener`, `HomeDataObserver`, the timeline and query observers, and probably more. All of them need the same rename. The handler signatures they call, such as `BottomSheetDialogFragment2.onLocationResponse`, probably need to accept `ResponseBody` too, and so do the repository LiveData types feeding them. I still need to check those. A test should emit a `ResponseBody` on the location stream and confirm that `onLocationResponse` receives it without a cast failure.